Avatar images in the comment info list are loaded from a hard-coded image host written straight into the adapter. Other screens use different hard-coded hosts. Images should load from the app's single configured image server, so that changing servers never means editing each screen.

In CommentInfoAdapter, the avatar loads only when gettCustomerBase() is non-null and its getHeadPic() is non-null and non-empty. The code then builds the URL by putting a literal host in front of that path and passes it to ImageLoader with disimageOptions. The same guarded block appears twice in a row, so the avatar request is issued twice. The literal prefix is the real problem. Sibling adapters and activities each carry their own host string, and some of those strings differ from one another. Pointing the app at another server is therefore a hunt through many files. HttpAPI already centralizes network endpoints, so I'll prefix the path with HttpAPI.SERVER_URL_IMG instead of adding a per-class constant.

This file may need the HttpAPI import; I still need to check. The duplicated block is out of scope, so I'm swapping the prefix in both copies and leaving the doubled request alone. A test should check that the URL is SERVER_URL_IMG plus the head pic path. It should also check that no load happens when the path is null or empty.